On the Mine tab, the "去听读练习" (go to listen-and-read practice) button on the wrong-question and collected-question lists does not take the user to the practice tab of the main screen. It should do so, so that a user who has reviewed those questions can go straight on to practising.

Today MineFragment starts MyQuestionActivity itself, with startActivityForResult and USER_INFO_REQ. A RESULT_OK from the list therefore goes back to the fragment, where it refreshes the counts, and the main screen never learns that the user asked for the practice tab. I want the list started from the main activity under MainActivity.REQUEST_MY_LIST, so that its RESULT_OK switches to the practice tab. Both the wrong entry (ll_my_wrong) and the collected entry (ll_my_note) need this. One thing still needs a look: the counts were refreshed through the profile request code, so I should check that they still refresh once the result goes to MainActivity. The MainActivity side probably needs the new constant and its handling as well.

WrongAndCollectedTest already opens the collected list and clears it. After the clear, the test should tap btn_to_practice on that list. It should then feed the list's intent back to main as RESULT_OK through shadowOf(main).receiveResult, and assert that layout_practice is selected. That pins down the result path from the list to the tab switch.